The list-view component is called `Screen2`, and its focus-listener interface is called `Listener2`. Neither name says what the type is. Cell renderers such as ListRenderer take a `Screen2` parameter, so their signatures are hard to read. The list view should have a name that describes it, so that renderer code explains itself.

ListRenderer implements Attachable. Its `getRendererComponent` and `getFocusComponent` take a `Screen2` parameter named `screen2`. ListRenderer never reads that parameter: it sets the highlighted flag, formats the value, and returns itself or its `focusRenderer`. The problem is only the name. The type is a list view, and the Attachable documentation already calls the parameter `list`. Since the list view type is being renamed to `ListView`, every Attachable implementation has to follow the interface. That includes MenuItemGroup, AnimatedMenu, CellRendererProxy and IndexListScreen. Listener2 is being renamed to FocusListener at the same time.

I could keep `Screen2` as an alias, but Java has no type aliases, and a subclass would split the hierarchy. So a straight rename is cleaner. In ListRenderer I also rename the parameter to `list`, which matches the interface's own naming. Behaviour does not change, and the null and index rendering stay as they are. The check that matters is that the whole project compiles, with every implementation still overriding the interface methods. Callers and casts elsewhere probably need a look too.